Several K-line loading methods in this class take their input through a parameter with an unclear name, `obterdate`. It is used in the daily-data loader, the build and prepend variants, and both methods that take the array-based K-line response. The name doesn't say what the argument holds, so anyone reading or reviewing these loaders has to work out what the object is. I want that parameter to have a clear, consistent name that says it is the K-line data being loaded. The behaviour, signatures, types and outputs of these methods must stay exactly the same.

Five public methods share the same parameter name, `obterdate`: `setKlineDataAdjusted`, `buildKlineItems` and `prependKlineData` take a `KlineData`, and `appendKLineData` and `prependKLineData` take a `KLineData`. It is unclear what the name is meant to say. In every case the argument is the chart source. The `KlineData` methods walk its `list` of `KlineBean` objects, backwards in two of them and forwards in `buildKlineItems`. The `KLineData` methods index into the parallel `getT`, `getO`, `getC`, `getH`, `getL` and `getQ` arrays, and read `getV` only when it is non-null. The array-based methods reference the parameter many times, so the unclear name shows up on almost every line of their loops.

I'll rename the parameter to `kData` in all five methods. The name is short, says plainly that it is K-line data, and fits both source types. Because the same name is used everywhere, a reader moving between the list-based and array-based loaders sees the same idea under the same name. Other options exist, such as separate names for the two source types. I don't think the extra precision helps: the declared type already tells the two apart, and a single name keeps the five methods visibly parallel.

This is a rename only. Every use inside each method body changes, including the null check, the `isSuccess()` guard, the loop bounds taken from `list.size()` or `getT().size()`, and every getter call. Nothing else changes. Loop direction, the `maxVolume` updates, the `DigitalAmountFormatter.toFloatOrZero` conversions, the handling of the shared `klineCache` in `buildKlineItems`, and the existing comments about array lengths and an absent volume array all stay exactly as they are. The unused `codeName` and `Cny` parameters also stay, because changing them would change the signatures.

Java parameter names are not part of the method signature as callers see it, so no call site needs to change. I still need to check that nothing in the class already uses the name `kData`, such as a field. If it did, the new parameter would shadow it, and any unqualified use of that field inside these methods would silently start pointing at the parameter. Since `kData` is new in these bodies, that risk only applies if such a field exists and these methods were meant to reach it. I should also check whether anything reads parameter names reflectively, though that is unlikely for chart-loading code.

I have to be careful in `prependKLineData` and in `appendKLineData`. There the name appears inside long expressions, and missing one occurrence would simply fail to compile. That is actually a helpful safety net: a full build tells me whether every reference was caught. The odd indentation in `prependKlineData` can stay as it is so the change doesn't mix in formatting noise.

Any test should show that behaviour is identical. For each of the five methods, the same input should produce the same entries in the same order with the same `date`, `open`, `close`, `high`, `low`, `volumeText` and `volume` values. `maxVolume` should come out the same. A null argument should still add nothing, and a `KLineData` with a null volume array should still leave `volume` at its default. If characterization tests like these already exist, they should pass without edits.